The mark-order presenter builds its request chain with unclear names (e62, yv1 and the single-letter calls b and a), so nobody can tell which thread the rights-flag request runs on or where the result is delivered. I want the chain to plainly read as: run the request in the background, deliver the result on the main thread, then subscribe. The behaviour must stay the same.

Right now the presenter casts the model to RightsFlagService and calls addRightsFlag(orderNos, flagType, remarkText). It then chains .b(e62.b()), .a(yv1.a()) and .a(new MvpSubscriber<AddRightsFlagResponseVo>(view, true) {...}), and onSuccess forwards to showMarkResult. From how it is used, b is probably subscribeOn with an IO scheduler, the first a is probably observeOn with the Android main thread, and the last a is probably subscribe. I will write these as the standard RxJava calls, Schedulers.io() and AndroidSchedulers.mainThread(). I won't add a shared transformer or helper. The other presenters use the same pattern, and GoodsDeliveryPresenter and SureServicePresenter also hold a cv1 variable, which becomes Flowable. Calling the library directly keeps every call site readable without adding a new layer.

The imports change, and I still need to confirm that addRightsFlag returns a type that accepts subscribe with an MvpSubscriber. The missing check for an empty list or a null remark is outside this task. A test should pin down three things: the request subscribes off the main thread, showMarkResult runs on the main thread, and the MvpSubscriber is still built with (view, true).